The print-originals dialog builds its layout with single-letter method calls on the form and button-bar builders and on the cell constraints (`a`, `b`, `r`, `s`, `t`). It is unclear what each call does, so nobody can safely adjust the layout. It also reaches the application controller through an accessor that the other dialogs no longer use. I want the dialog rewritten with the builders' descriptive calls and the shared controller accessor, matching the neighbouring print and launcher dialogs. The visible layout and behaviour must stay exactly as they are today.

Right now every panel method in this dialog goes through the same few opaque calls. On the `PanelBuilder`, `b(text, cc)` places a titled separator. `a(text, cc)` places a label and `a(component, cc)` places a component. The no-argument `a()` returns the finished panel. On `CellConstraints`, `a(x, y)` is a single cell and `a(x, y, w)` is a cell spanning w columns. On `ButtonBarBuilder`, `a(button)` adds a fixed button, `r()` adds glue, `s()` a related gap and `t()` an unrelated gap. I worked this out from how each call is used, but the names themselves say nothing. The two-argument `a` is especially unclear, because its meaning depends entirely on the static type of the first argument.

The fix is a one-to-one translation into the builders' readable API. Separators become `addSeparator`, string first arguments become `addLabel`, component first arguments become `add`, and the panel comes from `getPanel`. Cells use `xy` or `xyw`. In button bars, fixed buttons use `addFixed`, glue uses `addGlue`, and the two gap kinds use `addRelatedGap` and `addUnrelatedGap`. The controller lookup moves from `getController()` to `getInstance()`, which is what the sibling dialogs are switching to. I am not restructuring anything or swapping to a different layout helper. The FormLayout column and row specs stay untouched, so every cell index keeps pointing at the same slot.

The overloads are where I have to be careful. Every `localize(...)` result passed as the first argument to the two-argument `a` is a `String`, so those calls must become `addLabel`. If one slipped into `add`, it would not compile, or it would lose label styling. Empty-string separators, such as the one at row 7 of the table panel, must remain `addSeparator("")` so they still draw a line. For spans I copy the third argument exactly. The place field spans 2, the label-only-if checkbox spans 5, the section separators span 9, 5 or 3, and the listings checkbox spans 4. In the page button bar, glue sits at both ends with unrelated gaps between the six buttons, which keeps them centred. The setup/close bar keeps its order: setup button, glue, related gap, close button.

The conditional logic stays as it is. The place field and its label appear only when `GlobalFlags` reports a place field. The label-only-if checkbox is added only when `isLabelOnlyIfEnabled()` is false. The listings checkbox is hidden when the controller says the toolbar is not visible. The only change there is which accessor fetches the controller.

The same translation is going on in `PrintDialog`, `Launcher` and `KassenOblDialog`. The latter two also move from `AppContext.getInstance()` to `AppController.getInstance()`. I still need to check whether any caller anywhere else uses `getController()`. I should either update those callers too or confirm that the accessor stays available. The project should probably be grep-ed for any remaining single-letter builder calls so this cleanup is complete rather than partial.

Most of the safety here comes from the compiler, because a wrong overload or arity fails to build. A useful test would still open the dialog with both settings of the place-field flag and compare the component tree to the current one. It should check that separators, labels and fields occupy the same grid cells and spans. It should confirm that the listings checkbox is invisible when the toolbar is hidden. It should also confirm that the six page buttons and the setup/close buttons keep their order and spacing.